The list adapters, AskForLeaveAdapter among them, still put an explicit cast on every findViewById call when they fill their ViewHolder fields. findViewById is generic now, so these casts are redundant and only add warnings and noise to otherwise simple binding code. The casts should go wherever they add nothing, and every row must keep binding and behaving exactly as before.

In getView, when convertView is null, AskForLeaveAdapter inflates askforleave_item and fills the holder. l1 and l2 are cast to RelativeLayout, delete to Button, and times, teacher1, teacher2, fromday, today, line, content, reback and left to TextView. findViewById infers its return type from the assignment target, so each cast only repeats the declared type of the holder field. The compiler still inserts the same runtime check against that field type, so dropping the casts changes nothing at runtime. I should still check the ViewHolder declarations to confirm each field is really declared as the type it is cast to now.

I'll do the same in the other adapters, including the local TextView lookups and the Button lookups inside click handlers. The edge case is a cast that names a narrower type than its target. The (UserAvatar) lookups in the notification adapters carry a comment about ClassCastException, so they stay as they are. No new test is needed beyond a clean compile and a check that the leave list still renders its rows and that delete and the other views bind without errors.